The download card behaves badly in several edge cases. An empty list of videos from the server makes it crash. A failed or late play-address lookup can leave it stuck on a dead video, or start a download for a video it has already dismissed. When wifi comes back, a finished download gets poked again. A user's pause carries over to the next video. After the screen is destroyed, the cards stay registered with the shared download manager and the network monitor. The card should recover cleanly in all of these cases and stop listening once its screen is gone.

Right now the first-request handler takes `datas.get(0)` as soon as the entity is non-null. A `contents` array that is present but empty throws, and `firstRequest` never goes back to false. A null list fails the same way. I want a response with no entries to end the fetch the same way a failure does: clear `firstRequest`, leave `mVideo` null, and return.

The two `getPlayUrl` calls are chained asynchronous requests. Each reads `mVideo` when it is sent, but the answer can come back after the card has been cleaned and moved on to another video. The card would then start a download for a video it has already dropped. Cancelling the in-flight request is one option, but I probably have nothing to cancel it with through `FSDas`. So I'll capture the current `mVideo` in a final local before each request and, in the callbacks, compare by reference. Any answer for a video that is no longer current is ignored.

On failure, the first call only shows a toast and the playlist call does nothing at all. In both cases the card keeps a video it can never download. I'll handle both failures the same way: if the video is still current, show the toast and set `mVideo` to null. That way the network observer can fetch a new video the next time wifi comes back.

In the network observer, a returning wifi connection calls `mDownloadManager.resume` for any existing entity not paused by the user. For a finished entity, `resume` currently re-announces FINISH. I'm changing `resume` so that it simply returns for STATUS_FINISH. I'll also guard the observer with `5 != getStatus()` so a finished download is never handed to it at all. The bare 5 is unclear to a reader, so it needs a comment saying it means finished. The clean path resets `mDownloadEntity` and `mVideo` but not `pauseByUser`, which lets a pause on one video suppress resuming the next. I'll reset it alongside them.

Listener lifetime needs a new public method, `destroy()`. It removes `mObserver` from the download manager and `mNetObserver` from `FSNetMonitor`. This needs a matching `removeObserver` on `DownloadManager`, and the fragment that owns the cards has to call `destroy()` on each card when it is destroyed. I still need to check how that fragment holds its cards.

Tests should cover each of these cases:
- An empty `contents` answer ends with `firstRequest` false and no video.
- A failed playlist shows the toast and leaves no video. A wifi toggle then fetches another.
- A playlist answer that arrives after the card was dismissed is dropped, with no download row stored for that video.
- A new video does not inherit the pause.
- Destroying the main activity leaves both observer lists empty.